The timeline screen's composable body, like many sibling classes, implements a project-local three-argument function interface called ph.f_2 through a method named c. Its callbacks are typed with the matching local interfaces ph.c_2 and ph.a_2. These types say nothing about their arity or purpose, and they do not match the Kotlin function types that the rest of the Compose code and Kotlin callers expect. The class should expose the standard Kotlin function interfaces so that readers and tooling recognise it as an ordinary lambda. Its behaviour must stay exactly the same.

TimelineScreenLambda is a multi-variant composable body. Variant 0 draws the map, and every other value falls through to the task form. Today it implements ph.f_2, and its entry point is c(scopeValue, composerValue, changedValue). Inside, it casts Object values to ph.c_2 for the point-click and marker-click callbacks and to ph.a_2 for the submit action. From the arities in use, ph.f_2 is a three-argument function, ph.c_2 a one-argument function and ph.a_2 a no-argument function. They probably correspond to Kotlin's Function3, Function1 and Function0, but under names that hide that. Sibling classes such as ScreenContent6, DropdownMenuContent2 and AttendanceScreenLambda are being moved to the Kotlin interfaces in the same sweep, so this class has to follow or it will stop matching its callers.

The mapping I'm applying is ph.f_2 to kotlin.jvm.functions.Function3, ph.c_2 to Function1 and ph.a_2 to Function0, all spelled fully qualified. The override c has to become invoke, because that is the method name Function3 declares. Keeping c would leave an unimplemented abstract method. The onPointClick parameter of the variant-0 constructor also moves to Function1, so every caller that passes a lambda must already be passing something that implements Function1. PointActionLambda, stored as the remembered marker-click handler, and the class cached for onSubmit must implement Function1 and Function0 respectively. Otherwise the casts will throw ClassCastException at runtime rather than failing at compile time. Those classes still need a look, and they are probably part of the same sweep. The same applies to whatever MapKt.MapView and ButtonLayouts.actionButton declare for their callback parameters.

I'm not adding adapter wrappers that bridge the local interfaces to the Kotlin ones. A wrapper would double the indirection and break identity for the remembered values, which composer.g0 stores and reuses across recompositions. A direct type change keeps the cached objects as they are. The h2.* state types, the variant switch and the field layout stay untouched. Only the function-typed slots change.

A test should render variant 0 and confirm that clicking a marker still reaches onPointClick with the right point. It should also render the form variant and confirm that the submit button fires the cached action. Both paths go through casts that compile regardless of type, so only running them proves the new types line up.